The network helper class in common.utils is named NetworkUtils2, a numbered name that says nothing and reads like a leftover duplicate. It should be called NetworkUtils across the app, including PluginActivity, so the helper is easy to find. URL building and connectivity checks must behave exactly as before.

PluginActivity builds its plugin URL by calling NetworkUtils2.appendUrlParam three times, with types 1, 0 and 3, after the Arabic locale conversion. The class itself is a final utility with a private constructor and constants such as TYPE_IP and TYPE_ONT_MAC. Nothing is wrong with its behaviour. The only problem is the name. I am renaming the class and its constructor to NetworkUtils rather than adding a second class that delegates, because a shim would leave two names for the same helpers. I keep the numeric arguments as they are and do not switch to the named constants, so this stays a pure rename.

Every caller has to move with it. That means imports and calls in PluginActivity, PluginWebViewActivity, InstallBinder, WiFiControl, the Claro activity and fragment, and the StaDetailFlowTest helper. I still need to search the project for any other NetworkUtils2 references, including reflection and ProGuard rules. I also need to confirm that no existing NetworkUtils class in that package would clash. A compile is the main check, and the existing tests should still pass unchanged.